The statistics event logger only reaches listeners kept in a global static registry. Listeners that plugins or the host declare under the `com.intellij.statistics.listener` extension point never hear logged usage events. They are only reached if something also pushes them into that registry.

The logger should find its listeners through the hosting application's registered extensions. It should also behave sensibly when no application is running. This matters because the static registry is easy to forget to fill, it can hold stale entries across environments, and it ties the logger to a singleton rather than to the application it runs in.

Today every entry point in `StatisticsEventLogger` asks `ScopeRegistry.getListeners()` for the current array. That covers `dispatch`, `resetSession`, the channel methods, `setChannelActive`, `stopChannel`, `closeSession` and the static `reportError`. The method that builds a new array ends by writing it back with `ScopeRegistry.setListeners(updated)`. Most callers then guard on `current != null` before looping or passing events on. So the set of listeners is whatever someone last stored in that shared static holder, and nothing ties it to the application the logger lives in.

The cause is simply where the lookup goes. Listeners declared as extensions are invisible unless some other code copies them into `ScopeRegistry`. I want one place that decides where listeners come from. The new `StatisticsListener.getAll()` reads the extensions registered for `com.intellij.statistics.listener` from `HostApplication.Companion.getCurrent()`, and that is the natural source. I'll route all reads through a `getListeners()` helper in this class, and the write through a matching `setListeners`. That keeps each call site a one-word edit rather than spreading `HostApplication` lookups into every method. The helper must be static because `reportError` is static and calls it.

I could call `StatisticsListener.getAll()` directly at each site. But the write path still needs a counterpart, and having two different sources for reads and writes would be confusing. I could also keep `ScopeRegistry` and fill it at startup, but that leaves the ordering problem in place: events logged before the fill would be lost. A local pair of accessors lets me decide how extension-sourced listeners and any locally set array combine, without touching the event logic.

There are a few edge cases. With no current application, `getAll()` returns an empty array, not null. The existing `current != null` checks still pass, and the loops just do nothing. I should confirm no caller treats non-null as "has at least one listener". Registered extensions that are not `StatisticsListener` would fail in `toArray` with an `ArrayStoreException`. That exception would come out of the `try` blocks, so the `rethrow` path needs a look. The method building `updated` sometimes allocates a one-element array. I need to decide whether `setListeners` stores that locally and how it merges with the extension list, so a later `getListeners()` does not silently drop it. Other users of `ScopeRegistry` probably exist elsewhere and should be checked before anything is retired.

Tests should pin down a few things. A listener registered under the extension point receives events from `dispatch` and from `reportError`. Calls with no current application complete without error and notify no one. An array passed through `setListeners` is still visible to the next `getListeners()` call. Nothing about which events are emitted or their arguments should change; only who receives them.